This activity opens with fourteen static helpers, sayHello01 through sayHello14, each printing the same "Hello" line and ignoring its argument. They come before onCreate, the only method that takes part in the activity lifecycle, so a reader has to scroll past repeated boilerplate to reach it. The class should lead with onCreate, and those helpers should no longer sit at its top.

Right now the class body starts with a shared doc comment and fourteen identical static methods, sayHello01 to sayHello14. Each ignores args and writes "Hello" to standard output. onCreate comes only after them. None of these methods touches instance state or the lifecycle, so taking them out of the head of the class leaves onCreate's behaviour alone. It still makes the required superclass call and sets the content view. Several other activities in the project place their sayHello blocks after onCreate. I am bringing this one in line by clearing the block from above onCreate, not by reshuffling or renaming the methods where they stand.

Some code may call HelloActivity.sayHelloNN from outside. I still need to search for such callers. If any exist, the methods have to live on somewhere reachable under the same names and signatures, or the build breaks. The null-or-empty-args point stays trivial because args is never read. A check should pin down two things: the project compiles, and launching the activity still inflates its layout the same way.